The shared thread pool has no way to run a task once after a delay, so callers that need delayed work have to manage their own executors or timers. Callers should be able to hand it a task, a delay and a time unit, and get back a handle they can cancel. Both Kotlin and Java code need this.

ThreadPool today only builds a ScheduledThreadPoolExecutor from a pool size and two collaborators, named anr and resources, and exposes it through value. Nothing on the object wraps its scheduling, so each caller has to reach into value itself. I'm adding a @JvmStatic one-shot entry point that passes the task, delay and unit to value.schedule and returns the ScheduledFuture, so callers can cancel it. Callers probably use different names for this, so post and getType just forward to the same method instead of copying the logic. That way all three behave the same and only one path needs tests. I'm not adding repeating variants because nothing here asks for them.

The edge case is a task offered after the pool is released. The intent is that it is dropped, and the pool takes tasks again after init. onTaskRejected marks that as a deliberate no-op hook. I still need to check whether the executor's rejection handler, the resources argument, really drops the task or throws. A zero or negative delay should run the task immediately, as the executor does.

Tests should check that a scheduled task runs exactly once and not before its delay. They should check that cancelling the returned future stops it from running. They should also check that post and getType behave the same as schedule.